The generated Dagger component still refers to Hilt internals through unclear names like OooO00o_2.OooO0o_2, OooO0O0.OooO0OO and managers.OooO0O0.OooO0OO. These names do not match the Hilt library the project actually builds against. The component should use the library's real view model factory and activity-retained lifecycle types, so that it compiles against the current Hilt runtime and anyone reading it can tell what it calls. Fragment and activity view model behaviour must stay as it is now.

The component overrides getHiltInternalFactoryFactory in two places. The fragment implementation hands the call to activityCImpl. The activity implementation builds the factory by calling OooO0O0.OooO0OO with three arguments: the application context from ApplicationContextModule_ProvideContextFactory, getViewModelKeys(), and a new ViewModelCBuilder. Case 0 of the switch provider builds the ActivityRetainedLifecycle through another unclear static, managers.OooO0O0.OooO0OO. None of these names says what it does, and they probably do not resolve against the Hilt version the project uses.

My plan is to set the return type of both overrides to DefaultViewModelFactories.InternalFactoryFactory. In the activity implementation I build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That factory takes only the key set and the ViewModelCBuilder, so the application context argument goes away and the comment that mentions it is updated. Passing the context anyway to keep the old three-argument shape would not fit that signature. Case 0 becomes ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The fragment override only changes its declared type and still delegates to the activity, so fragments keep sharing their host activity's keys and retained component.

Some behaviour must not change. Each call still builds a new key set and a new builder, and the builder still holds only appComponentImpl and activityRetainedComponentImpl. Any id other than 0 still throws AssertionError. I should still check whether the application context provider is used anywhere else, and whether the interface these overrides implement declares the new return type. A test should confirm that a fragment and its activity get view models from the same retained component, and that an activity-retained view model survives a configuration change.